Some KDoc comments in this shared helper file mention internal work-split labels ("written by 4D", "the app-logic part, 4B"). These labels mean nothing to readers of the code and will go stale. The comments should describe only what each declaration is and how it is used, with the authorship and part tags gone.

Two KDoc comments carry bookkeeping that is not documentation. The one above the `get_id()` extension on `ListingsResult` ends with "(written by 4D)". The one above the `RecommendedLocation` typealias says the location search state names the models "(written by the app-logic part, 4B)". The rest of each comment already says what is needed: the listing id is exposed by its JVM getter name for the screens' click handlers, and the typealiases give the location search state's names for a recommended location and a recent search. I plan to drop only the parenthetical tags and keep the wording otherwise, so the meaning does not move and nothing that compiles is touched.

This is a comment-only edit. The extension functions and typealiases keep their names and targets, so callers and behaviour are unaffected, and no test covers it beyond a normal build. Other files probably carry similar tags, and I will search for them and clean them the same way.